Some local variables in FruitMachine have single-letter names that say nothing. One is the step count for the actor's glide toward its target in phase 2 of an animation. The other counts the centre-row symbols that trigger the jackpot in checkReels(). The names should make clear what each value means, so the animation and payout logic can be read and maintained safely. Behaviour must not change.

In the phase-2 branch, `l` is fixed at 15. Each tick, actorX and actorY move by phaseTimer times the remaining distance to (48, 60), divided by `l`. When the incremented phaseTimer reaches `l`, the code sets phase to 5, marks the animation finished, clamps phaseTimer and reloads runnerSprite. In checkReels(), `i` counts the centre-row cells whose symbol value % 5 == 4. When it equals 3, a cue plays and gambling is turned off. Neither name tells the reader this, and `l` is easy to misread as the digit 1.

I will rename them to steps and jackpotSymbols. I am keeping them as locals rather than making them fields or constants, so the change stays a pure rename. Every use has to change together: both divisions, the >= test and the phaseTimer assignment for `steps`, and the increment and the == 3 check for `jackpotSymbols`. The loop index j stays as it is. Integer division, evaluation order and the thresholds are unchanged, so existing behaviour should hold. A test could pin the actor position after each tick and confirm that three %5==4 centre symbols still trigger the jackpot path.